The Dagger factory classes such as EdfSenderFactory9 implement a local TypedProvider interface and null-check through Preconditions2 instead of Dagger's own types. They should implement Dagger's Factory and use its Preconditions, so they match what the Dagger runtime expects and stay consistent across modules.

Today EdfSenderFactory9 is annotated with Dagger's metadata annotations (ScopeMetadata, a QualifierMetadata naming EdfSender, and DaggerGenerated). Yet it implements TypedProvider<RequestSender>. Its static provideRequestSender passes the adapter's toRequestModel result through Preconditions2.checkNotNullFromProvides. Neither of those names is Dagger's own. The same split shows up across the other factories: ClockFactory, ValueProviderSetFactory, AccountManagerFactory, CacheDirectoryFactory and more. One of them, StatusConfigFactory, even calls a differently named Preconditions2.requireProvided. So the pattern is probably project-wide. The fix is to point everything at dagger.internal.Factory and dagger.internal.Preconditions, not to keep wrapping them.

For this file, that means adding the two dagger.internal imports, switching the implemented interface to Factory<RequestSender>, and calling Preconditions.checkNotNullFromProvides. The null-check behaviour stays the same: a null from toRequestModel should still throw rather than be handed out as the sender. A test should pin down exactly that, plus that the factory can be used as a Dagger Factory. Whether TypedProvider and Preconditions2 still have users elsewhere needs a look before they are deleted.